The view setup and preference reading in VoiceCallActivity are cluttered with redundant syntax: string literals are wrapped in needless parentheses, and results of findViewById are explicitly cast to ConstraintLayout, ImageButton and RecyclerView. This noise makes the code harder to read and triggers lint warnings. The wanted outcome is cleaner, idiomatic code with identical behaviour: same views bound, same default text and same phone number handling.

Right now the activity sets durationText to "00:00" through an extra set of parentheses. It also casts findViewById results for actionsWrap, addContactButton and recyclerView even though nearby fields such as muteButton, durationLayout and connectionInfo are already assigned without casts. The myPhoneNumber lookup passes ("") as the default to getString before stripping "+". None of these parentheses or casts change anything. findViewById is generic in the AppCompat and AndroidX API, so the target type is inferred from the field. Dropping the casts is the same style the surrounding lines already follow, and I won't reach for a bigger refactor like view binding here.

The one thing to check is that the fields are declared with matching types: ConstraintLayout, ImageButton and RecyclerView. Inference picks the field's type, so a mismatch with the layout would still fail with a ClassCastException at runtime, just as the explicit cast would. Behaviour should not change. A smoke check that the call screen opens, shows 00:00 and fills the user list is enough, and no other file needs to change.